The Robolectric tests repeat the same activity-launch boilerplate everywhere. Each time they build an Intent carrying the photo path under some extra key, set the activity up, and idle the main looper. EditorsTest and StickerTouchTest each keep a private copy of a start helper, and EmojiTest, TimeTest and SaveAndShareTest inline the same three lines. The search tests in EmojiTest also repeat the toolbar-to-SearchView lookup.

I'd like one shared way to open an editor activity on a test photo, and less duplication in EmojiTest. The goal is shorter tests that all start activities the same way. Behaviour must not change.

Right now every test that needs an editor does the same thing. It creates an Intent for the activity class against RuntimeEnvironment.getApplication(), puts photo.getAbsolutePath() under a key such as "imguri", "url" or "path", calls Robolectric.buildActivity(...).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle(). In EmojiTest, both dressChangeTakesTextEmojisAndStickerImages and textActivityAppendsThePickedEmojiAndKeepsStickersOut inline this. EditorsTest and StickerTouchTest each carry an identical private generic start(type, extra) that reads a photo field. The copies have no reason to exist.

I'll put a single static generic start in TestSupport that takes the activity class, the extra key and the photo File. TestSupport already holds writePhoto, touch and screenshot, so it is the natural home. Taking the File as an argument is better than lifting either existing private helper as it is, because those depend on an instance photo field. TimeTest and SaveAndShareTest create their photo locally, so a File parameter lets all of them call the same method. Keeping the extra key as a parameter matters because the keys really do differ between activities. The helper must keep the idle after setup, since later assertions rely on posted work having run. EditorsTest still idles again in one test, and that is harmless.

Inside EmojiTest I'll also add a private static searchView(StickerActivity) that finds R.id.toolbar, then the action_search menu item, then its action view. Both search tests use that lookup. It stays local to EmojiTest because no other class needs it.

After the swap, the Intent, Robolectric, Looper and shadowOf imports in EmojiTest may be partly unused. stickerIntent still uses Intent and RuntimeEnvironment, though, so I'll check each import rather than strip them all. The private start methods in EditorsTest and StickerTouchTest go away, and their call sites pass photo explicitly. I'll also drop a tautological assertSame in EditorsTest that compares a bitmap's width with itself. This is a refactor, so the evidence is every existing test still passing. Each activity must still receive its path under the right key, otherwise it would open with no image and the later assertions would fail.